The todo list adapter talks to the ads SDK through cryptic names such as l4.d_2.a_2, adView.b(...) and p4.c_2.a(...), plus a wrapper, AdsHelper. Nobody can tell what these calls do, and they break whenever the ads library changes. The adapter should use the readable, documented Google Mobile Ads calls directly, like the other adapters and screens being converted. Ad behaviour must stay the same.

Today TodoAdapter shows an ad row when position % 10 == 0. It builds a request from l4.d_2.a_2 and l4.d_2 and passes it to adView.b(...). Elsewhere it hides the ad view. The holder constructor calls AdsHelper.initialize with an anonymous p4.c_2 whose a(p4.b_2) callback does nothing. It only does this when the user has no active subscription, and it runs once per created holder. These names carry no meaning, so the code is hard to check against the SDK docs. I'm switching to AdRequest.Builder, build(), adView.loadAd(...) and MobileAds.initialize with an empty OnInitializationCompleteListener.onInitializationComplete(InitializationStatus).

ProjectsAdapter, GoalsAdapter, ViewPdf and HomeFragment are getting the same treatment, so one consistent vocabulary is the point. I'll drop the AdsHelper import rather than keep routing through it. Whether AdsHelper still has other callers needs a look before anything removes it. I'm keeping the per-holder initialize call and the ignored status as they are. Moving initialization to one place would be a separate change and is outside the scope of a rename. The adView field type has to expose loadAd, so the holder's view type probably needs checking. A test should confirm the ad view is visible with a request loaded at positions that are multiples of 10 and gone elsewhere, and that subscribers never trigger initialization.